The import sections across the project have grown long and inconsistent. Many files list several classes one by one from the same package, and some even split them with stray blank lines. We want a uniform, compact import style so headers are shorter and easier to read and maintain, with no change in behaviour.

In JobsystemEventHandlerImpl the header imports PlayerFishEvent and PlayerInteractEntityEvent one by one from org.bukkit.event.player. It also imports JobManager, JobcenterManager and JobsystemEventHandler separately from org.ue.jobsystem.logic.api. Other files in the project have the same pattern, and JobManagerImpl is worse: its java.util imports are split apart. I am collapsing each multi-class package into a wildcard import. Packages with only one class used stay explicit, such as ServerProvider and EconomyPlayerManager. Nothing else in the class body changes.

The risk with wildcards is ambiguity. If two wildcard packages export classes with the same simple name that the file uses, the file stops compiling. Here org.bukkit.event.player and org.ue.jobsystem.logic.api are probably disjoint, but the build needs to confirm that. The interface JobsystemEventHandler and the other jobsystem, general and DI module files get the same treatment so the style stays consistent. No new test is needed. A clean compile plus the existing test suite passing is enough to show nothing changed.